The LayerManager code has some small readability problems that make it harder to review than it should be. In setOnIdleListener, a local variable shadows the onIdleListener field. moveTo and panTo name their converted coordinate halfUTMK, which suggests a halved value that is never there. The goal is to clean these up so the code reads plainly, with no change in behavior.

In setOnIdleListener, the method assigns the field onIdleListener. Inside the null-check it then declares a final local with the same name, and the idle Runnable captures that local. The parameter listener is already final, so the extra local only hides the field. It also makes a reader wonder which one the Runnable calls. I'll have the Runnable use listener directly. It is the same object, so the null check and the onIdle call on nativeManager.getMap() behave exactly as before, and so does the rethrow after the log. The other option, reading the field, would change behavior if the listener were replaced later, so I'm not doing that.

In the viewpoint-based moveTo, the code keeps a Coord called center and then converts it into halfUTMK. I'll convert viewpoint.center straight into a UTMK named center. In panTo the variable becomes utmk. Nothing is halved anywhere; the float casts and the arguments passed to the native calls stay the same. Similar cleanups elsewhere in the codebase, such as redundant assignments and negated comparisons, go along with this. A test should still check that the idle listener fires with the map, and that moveTo and panTo pass the same UTMK x and y values as before.